The video list playback screen works, but its code is hard to follow. One local variable has exactly the same name as its protobuf type. The init-frame message is called a plain "frame". A public method named like a getter actually moves the current channel to the next one. The channel icon is chosen by comparing against the bare numbers 0, 1 and 2. Previous/next position math uses variables called "temp". The names and constants should say what they mean, in line with the cleanup in the rest of the app, and playback behaviour must not change at all.

In the ptsStartRes branch of the message handler, the parsed response is held in a local called PTSStartResponse, the same spelling as the nested class BlackCamStream.PTSStartResponse. The line comparing BlackCamStream.PTSStartResponse.Result.failed against PTSStartResponse.getResult() only reads correctly once you work out which name is the type and which is the value. I'm renaming the local to ptsStartResponse, the usual lower-camel form. That matches the existing ptsStopRequest and ptsStartRequest locals and leaves the getResult and getFile().getPlayTime() calls unchanged. In the same way, the videoInitFrame branch parses a BlackCamStream.VideoInitFrame into a local called videoFrame. Regular video frames are handled elsewhere, so videoInitFrame is the clearer name for the object whose SPS/PPS builds the decoder.

The public method getChannelList returns nothing and reads nothing back. It returns early when mChannelList is null or empty, and otherwise advances mCurrentChannel. The comment in the icon-update runnable already describes it as advancing the channel when the request is sent. The name misleads anyone reading the channel button's onClick, so I'm calling it selectNextChannel. I'll update that comment and the onClick call site. Because the method is public, I still need to search the project for any other callers before renaming it.

The icon choice compares mCurrentChannel.getNumber() with 0, 1 and 2 and maps them to the F, R and I drawables. Numbers outside those three fall into the else branch and show the F icon. The numbers are the wire values of the channel enum, so I'll compare against BlackCamStream.Channel.F_VALUE, R_VALUE and I_VALUE. MainActivity's channel icon logic is being moved to the same constants, so both screens will read alike. I'd rather use the generated value constants than switch on the enum itself. A switch over forNumber could yield null or UNRECOGNIZED for unknown numbers, and keeping getNumber() comparisons changes the logic least. I still need to confirm in the generated class that F, R and I really have the values 0, 1 and 2. Otherwise this is a behaviour change, not a rename. The fallback to the F icon stays as it is.

In the previous button, temp holds mVideoPosition - 1. It is used to pick the file from mArray and then assigned back to mVideoPosition, so prevPosition says what it is. In nextVideo, the final local temp becomes nextPosition. The comment above explains that this value is captured before the UI runnable runs, because mVideoPosition only changes inside that runnable. The comment names the variable, so its text has to change with it. The bounds checks stay exactly as they are: mVideoPosition + 1 >= mArray.size() in nextVideo, and the earlier "더 이상 파일이 없습니다." guard in the previous handler.

None of this should change what happens at runtime. The parse calls, decoder initialization at 1280x720, the stop/uninitialize/start request order and the runOnUiThread posting all stay the same. The one place where the rename could really go wrong is the anonymous Runnable in nextVideo. It captures the final local, so the new name must be used both inside and outside it, or the code won't compile.

A compile check covers most of this. Beyond that, I'd want a test or manual run that cycles the channel button through every channel the camera reports and checks that the F, R and I icons match what plays. It should also step previous and next across the first and last files to confirm the end-of-list toast and the index handling still behave as before.